On the Premier main screen, the distance figure (and the goal progress that uses it) always comes out in metric, even for a user who picked imperial units. It should follow the chosen distance unit, matching how distance is shown elsewhere in the app.

In PremierMainFragment, `dis` is set straight from `BleFragmentActivity.calcDistance(step)`, a raw metric value. `goal_distance`, with its default of 10000, and the calorie figure sit next to it. With `DistanceUnit` set to imperial the value here stays metric, so it disagrees with the rest of the screen. The app already has `BleFragmentActivity.getUnitDistance` for turning a metric distance into the user's unit. I'd rather pass the computed distance through that helper than write a second conversion inline. The helper returns a non-int, so I cast back to int because `dis` is an int. That truncates the value, which I accept for now.

Calories stay as they are, since they don't depend on units. `goal_distance` is compared against `dis` and is probably still stored in metric, so that comparison needs a look. The today's-running-sessions distance added afterwards may also need converting. A test should walk a known step count with a known stride, switch `DistanceUnit` to 1, and check that the displayed distance is the mile value while kcal stays unchanged.